The first-open guide in the reader activity drives the guide helper through single-letter calls such as a(...), b() and a(listener), and its dismiss callback overrides a method named a(). It is hard to tell what each call does. The guide helper and its dismiss listener probably already expose descriptive names, which would leave this call site out of step with them. I want the walkthrough written against the descriptive methods so it is readable and matches the helper. The behaviour must not change: the first guide shows, and the second appears only when the first is dismissed.

Right now the reader builds two Guide steps when the "read_home_first_open" preference calls for it. The first highlights a 120dp-wide box centred near the top of the window. The second highlights an area from 115dp left of the right edge to 40dp past it. Each step is configured with a(rect, layout, MarginInfo), then b(0) and c(...). The first is shown with b(), and an OnDismissListener attached through a(listener) calls b() on the second step from its a() callback. The behaviour is fine, but the names give no hint of intent. b() is both a zero-argument "show" and, with an int, some other setting.

Since no other code file changes with this one, Guide and OnDismissListener probably already declare addHighLight, show, setOnDismissListener and onDismiss. In that case this call site is what lags behind. I still need to confirm those signatures match, especially that the listener interface's only abstract method is onDismiss(). If it isn't, the anonymous class would stop overriding anything. I also need to check that no other caller still uses the old listener method.

I'm only switching the calls whose meaning is clear from how they're used: registering the highlight, showing, attaching the dismiss listener, and the callback itself. I'm leaving b(0) and c(dip2px(30)) alone. Their purpose is unclear from here, and guessing a name for them risks binding to the wrong method. The rect arithmetic, the MarginInfo gravity and offsets, and setting the preference to false right after the dismiss listener is attached all stay the same.

The ordering is the edge case that matters. The second guide must still start only from the first guide's dismiss callback, never up front. Otherwise both overlays would stack. A test should open the reader with the preference unset and check three things. Only the first highlight appears. Dismissing it brings up the second. The preference is now false, so a second launch shows neither guide.